The partner screen tests each keep their own helpers for opening the next screen, tapping a list row and picking January in the month dialog. The company tests keep their own copies of the same helpers too. We want one shared set of navigation and month-picking helpers. This stops the copies from drifting apart and lets new screen tests use them directly.

Right now PartnerFixture has three static helpers that the tests use. follow(from, text) taps the text and opens the activity that the tap started. item(from, position) clicks the adapter row and opens what it started. pickJanuary(activity) picks January 2026 in the latest dialog and confirms. The company side has CompanyUser.openNext and CompanyUser.pickLastJanuary, which probably do much the same thing for the last year. All of these are really Screens-level operations. I'll move them into Screens. The month picker takes the year as a parameter, so partner tests pass 2026 and company tests pass CompanyUser.LAST_YEAR. The row helper becomes a follow overload that takes an int position, next to the one that takes text. The year wheel index is worked out from the current calendar year, as it is now, so it still needs to hold for whichever year is passed. The old year index is 5 minus the distance back from this year, which only works for years inside that range.

Once the helpers move, PartnerFixture drops its Activity, DateDialogBinding, Calendar, ShadowDialog and assertTrue imports, and its javadoc no longer mentions navigation. PartnerScreensTest and PartnerStoresTest switch their static imports to Screens.follow and call Screens.pickJanuary. CompanyProfitTest calls Screens.openNext instead. The CompanyUser copies should probably be removed afterwards. The existing assertions on shown text stay as they are, so they are what checks the refactor.